In the file-type list screen, re-running the list load stacks up scroll listeners, so paging fires several times for one scroll. In addition, the download/state broadcast receiver stays registered after the fragment leaves the foreground. Paging should trigger once per scroll, and the screen should stop reacting to broadcasts while it is not visible.

Where mHaveMoreDataToLoad is reset and Get_List is called with page 1, the code attaches a new anonymous EndlessRecyclerOnScrollListener to recyclerView every time. The old listeners are never removed. After a few reloads, one scroll reaching the end runs every attached listener, and each one probably requests the next page, so duplicate pages get loaded. I'll call recyclerView.clearOnScrollListeners() just before adding the new listener. Keeping a field and calling removeOnScrollListener would also work, but the fragment probably doesn't use other scroll listeners on this list. That should be confirmed, because clearing removes all of them.

The receiver for "state_string" and "finish_download" is registered with LocalBroadcastManager, probably in onResume, and is never unregistered. Repeated resumes register it again and keep it active while paused. Adding onPause to unregister it pairs with that registration. A test should check that a single scroll to the end after several reloads requests the next page only once, and that no broadcast is handled while the fragment is paused.